Several layouts in this file pass an unclear alignment value, `g0.b.o`, to `columnMeasurePolicy`. Readers cannot tell which alignment is meant. These call sites should use the standard named Compose alignment constants, so that their centering intent is obvious.

In `GridBlockContent`, the column that holds the trailing remainder row builds its measure policy with `Arrangement.Top` and `g0.b.o`. The column in `CaptionedText` does the same. The name `g0.b.o` says nothing about what it is. In other places `g0.b.o` sits where a column's horizontal alignment goes, for example as the title alignment that applies only when nothing else is shown below it, and those uses point to `Alignment.CenterHorizontally`. So I am replacing it with that named constant. Layout behaviour should not change; only readability improves.

The same cleanup is running across other files, which map `g0.b.l` to `CenterVertically` and `g0.b.b` to `TopStart`. Those are outside this file. I considered adding a local alias, but that would only hide the meaning behind a new name, so using `Alignment` directly is clearer. If `Alignment` is not yet imported here, the import needs a look. A screenshot or layout test should confirm that the trailing grid row and the captioned text stay horizontally centered.